The world tab's country picker is tracked on the world fragment under more than one name: the top navigation stores the picker it opens in one field, while the fragment keeps a separate, loosely typed country dialog reference. Code that works through one reference probably misses a picker held by the other, so a stale picker can stay open or referenced. The fragment should hold exactly one, properly typed, reference to the open country picker.

When the country button is tapped and the world fragment is alive, this code calls dismissCountryListDialog on the fragment. It then builds a WorldCountryListDialog on the child fragment manager and stores it in worldFragment.countryListDialog. It wires the click listener when the adapter exists, and shows the dialog only if isStateSaved is false. The fragment also declares countryDialog as a BaseDialog. Having both fields means fragment logic that dismisses or reuses countryDialog probably never touches the picker created here, and the reverse also holds. The comment's promise that "only one dialog stays referenced" is therefore not really kept.

I will keep countryDialog as the single field and narrow its type to WorldCountryListDialog, rather than keeping countryListDialog and deleting the other. The narrower type lets callers reach countryAdapter and fragmentManager without guessing. The dismiss helper becomes dismissCountryDialog, and every other user of countryListDialog or the old helper in the fragment still needs a look and an update. The cast when showing becomes redundant but harmless. A test should cover three cases. Opening the picker twice dismisses the first picker and leaves only the second referenced. With state saved, the dialog is assigned but not shown. The fragment's own dismissal reaches the dialog created here.